When exporting a natal or synastry chart to PDF fails partway, for example on a font, colour or drawing error, the share step still runs as if a file existed, and the failure leaves no trace. A failed export should skip sharing and record why it failed.

Today PDFProgress dismisses the dialog and always builds an ACTION_SEND intent around Uri.fromFile(chartPDF.getPdfFile()). But PDFNatal and PDFSynastry build the PDF inside their constructors. They catch IOException and JSONException from setFonts, setColors and createPDF and do nothing with them, so construction "succeeds" without a file ever being written. PDFNatal also skips everything when the chart is null. In those cases getPdfFile is probably null, and passing that to Uri.fromFile likely throws in onPostExecute. I could make the constructors rethrow, but the background task expects a constructed AW_PDF back. Instead I keep the constructors as they are and treat a null getPdfFile as "nothing to share".

The guard has to wrap only the intent building and startActivity. The ISFROMLIST reset that follows should still run, so the chart type goes back to None either way. The swallowed exceptions in both PDF classes should be logged with Log.e, and their comments should say that getPdfFile returns null in that case. A test should force a JSONException or IOException during setup and then check two things: that no chooser starts, and that the ISFROMLIST handling still happens.